The BitslicedSbox class exposes its per-block operation under the name applySbox. The BlockTransform interface it implements now names that operation transform. The method and the constructor doc that refers to it should use that name, so the class matches the interface and compiles as an override.

BitslicedSbox implements BlockTransform and marks applySbox(byte[] input, byte[] output) with @Override. The interface's method is now called transform, so that annotation no longer lines up. I'm renaming the method to transform and keeping the signature, the final modifier and the body as they are. The body is order-sensitive XOR folding on state fields such as s81 and s83, and its comments warn that moving a line above or below a write to any field it reads changes the output, so I'm not touching the statements. The constructor's Javadoc says a null state fails "only when applySbox first reads a field". That has to say transform, or the comment points at a method that no longer exists.

Other callers of applySbox on this class or through the interface probably need the same rename, and I still need to check for them across the project. A test should call transform through a BlockTransform reference and pin the output for a fixed input and state, so the rename is shown not to change behaviour.